The copyAndEncrypt and copyAndDecrypt helpers in ResourceHelper open a file input stream and a file output stream and never close them. This leaks file handles, and the destination file may not be fully flushed. Both streams should always be released, even when encryption or decryption fails.

Right now copyAndEncrypt and copyAndDecrypt each open a FileInputStream on the source and a FileOutputStream on the destination. They hand both to FileProtector.encryptFileB or decryptFileB and return without closing either stream. Unless FileProtector closes them itself, which I still need to check, every call leaks two descriptors. On some platforms the destination can't be deleted or reopened until the streams are garbage-collected, and buffered output may not be complete on disk. If the FileProtector call throws, nothing closes the streams at all.

The smallest fix is to wrap the FileProtector call in try/finally and close both streams in the finally block. The method keeps its IOException contract. Try-with-resources would be neater, but it depends on the project's Java level, so I'll stay with the plain form. One gap remains: if in.close() throws, out.close() is skipped. Also, if opening the output stream fails, the input stream is already open before the try. A test should run each method and then confirm the destination can be deleted or renamed, and it should force FileProtector to fail and check that the files are still released.